SearchAirportFlightActivity2 no longer matches the shared search action bar base class or FlightAirportAdapter, so it does not compile. The base class's hooks now go by the search-oriented names the other search screens already use. The adapter has renamed its listener, item list and filter members, and its AirportFilter takes no argument. I want the airport search screen updated to that API so the build succeeds and the screen behaves as before: it lists airports, filters as the user types, reports the result count and shows the up button.

Today the activity overrides getActionBarLayoutId and setupActionBar from SearchActionBarActivity. It also marks setupViews with @Override. On the adapter it touches onFilterListener and items. It lazily creates airportFilter with adapter.new AirportFilter((byte) 0). The sibling activities GrabSubcityActivity and SearchActivity are moving to getSearchLayout and setupSearchBar. GrabSubcityActivity already declares setupViews with no @Override, which probably means the base class has no such hook now. I rename the overrides to match and drop that annotation, leaving setupViews as a plain empty method. Otherwise the compiler rejects the overrides that are left. The still-inherited @Override annotations on setupSearchBar and getSearchLayout are what would catch any later drift.

On the adapter side I switch to listener, airports and filter, and call the AirportFilter constructor with no argument. I keep the lazy creation in the text-change path as it is: if filter is null I create it, then call filter(text). The showSearchResults comment says airports is swapped without notifying the ListView, and I keep that behaviour as a plain field assignment. I don't add a notify call, because that would change when the list redraws. The onFilterDone callback still forwards getCount to presenter.onResultCountChanged. setupSearchBar still calls super before enabling home-as-up.

The renamed adapter members and the base-class signatures need a look to confirm the exact names and visibility. A test should check three things: typing filters the list, the presenter gets the updated count after each filter pass, and the action bar uses view_search_box_actionbar with the up button enabled.